Several chart features misbehave on input or state that the test suite never exercises. In the new-chart dialog, a degree such as "345.5:0" or a build year too large for a number should be turned away with the usual hint, and the dialog should stay open. A registered chart whose birth year is after 2100 should still open the birthday dialog. After the screen rotates, a compass chart should keep following the phone. Turning on 内气 in the flowing-year chart should not recolour the purple month stars. I want these cases covered by chart tests so they stay fixed.

The chart tests cover the happy paths: a degree outside the mountain, a birthday at the edge of 1900, a flowing-year drawing, and a compass chart that recomputes until it is locked. None of them covers bad input, out-of-range saved state, the 内气 overlay, or rotation. The fixes for these live in main, InShengRiDlg and the input and drawing code. My job here is to pin each one down from the user's side.

For the new-chart dialog I feed EdtZtd "345.5:0". That is not a degree:minute pair of whole numbers, so the dialog should answer with the format example "例如:周天度120度30分,就按以下格式输入:\n 120:30" rather than throwing. Next I put "99999999999" in EdtJianYear, which is too large for an int, and pick entry 3 of SpnYun. The spinner probably reports its selection through a posted callback, so I idle the main looper for 100 ms before the dialog is confirmed. The expected toast is the year-limit message, and I assert that the dialog is not finishing, because a refused entry must leave the user where they were.

For the birthday dialog I set main.m_dataIn.date[0] to 2200. A saved chart can keep such a year even though the year spinner only runs 1800..2100. InShengRiDlg currently selects date[0]-1800 directly, which is past the end of the list. I plan to drop that direct selection and let the list open at its top. The test opens 新建, then 生日, and checks that SpnY8 sits at position 0.

For 内气 I take the flowing-year bitmap first, then turn on ChkNeiQi and draw again. The new picture must differ, since the light blue stars are added. Every pixel that was exactly Color.rgb(128, 0, 128) before must still be that colour afterwards. A kept count above zero guards against the check passing because no purple was found at all. The drawing-order fix itself is probably in the chart painting code, and that still needs a look.

The compass case needs the most care. main.sensor is static and is set only when it is null. After a rotation the new activity finds it already set, so it never registers its own listener. The old listener is tied to the destroyed activity and redraws that activity's view. I plan to null sensor in onDestroy so the next activity builds its own. I also plan to make the listener return early when SensorManager.getRotationMatrix fails. Right after a restart only one sensor may have reported, and a heading computed then would be garbage. To drive this, AppRun gains startMainController, which returns the ActivityController so the test can call recreate(). I split the sensor setup into compassChart. It checks getSensorList before adding, because the sensor manager may already hold the two sensors after recreate, and adding them twice could double-deliver events.

After recreating, I draw the new main and build a compass chart on it. Then I clear the pic's invalidated flag and send a level accelerometer reading followed by a north-pointing magnetic reading. The text must read 坐向：午山子向, and the new activity's own YangZhaiPic must report that it was invalidated. That pins down both that the new listener exists and that it redraws the right view. The new imports, Color, Looper and ActivityController, come along with these tests.